In PropertyItemView, the helper that shows data in light yellow followed by grey resource text names its string-resource parameter "resetId". The name hints at a reset action, which it has nothing to do with. It should be renamed to say plainly that it is a resource ID, so readers aren't misled.

setColoredText takes a view id, a data string, and an int it passes to getContext().getString(...) to get the grey trailing message. That int is a string resource ID, but the parameter is called resetId. Nothing in the method resets anything, so the name is either a typo or misleading. I'll rename it to resId, the usual Android name for a resource identifier, and update its one use inside the getString call. Behaviour doesn't change: the spans, colours and the lookup by id all stay the same.

The parameter is local to this private method, so callers pass arguments by position and need no edits. I'll still let the compiler confirm nothing else in the class refers to the old name. A pure rename needs no new test. Any existing check that the coloured text renders with the right resource string should pass unchanged.